On the team attendance history screen, each department row shows its two counts in the wrong columns. The "should be in" column shows how many people checked in, and the "have checked in" column shows the expected headcount. Each column should display its matching count, so managers read attendance correctly.

In TeamAttendanceHistoryActivity, the adapter's convert method writes data.checkNums into the shouldIn view and data.totalNums into haveIn. That is the wrong way round. totalNums is the department's expected headcount and checkNums is the number who actually checked in. The fix is to swap the two fields in those setText calls. I won't rename the view IDs or rework the layout, because the IDs already describe their columns correctly and only the data binding is wrong. The "人" suffix stays the same.

In AttendanceJobsTest.teamHistoryLeadsToEachDepartmentsPeople, I'll check the 工程部 row before the test drills into it. In the fixture, that department has totalNums 6 and checkNums 5. I find the row through the parent of the shown department name, then assert that shouldIn reads "6人" and haveIn reads "5人". The two values differ, so a swapped binding would fail the test.